On the customer home screen, the city picker only shows up once more than one active city has loaded. The home test clicks "Lubumbashi" without waiting, so it can race the city load. The test should wait for the cities and confirm the picker is on screen before it interacts.

Right now HomeScreen adds the "cities" item to the LazyColumn only when more than one active city exists. The list therefore changes shape when the cities arrive, and the row appears late. In HomeTest, theStoresOfACityShowAndTheCommuneChanges waits for "Pharmacie de la Gombe" and then clicks "Lubumbashi". Nothing makes sure the cities are loaded before that click, so the test is probably flaky.

On the screen side, I keep the "cities" item in the list from the start and move the size check inside it. It stays empty until more than one active city has loaded. That keeps the item key stable, so the list does not jump when cities load.

In the test, I first use until { vm.cities.size > 1 } to wait on the view model. Then I assert that "Lubumbashi" is displayed, which pins down that the picker really renders once cities exist. The rest of the flow stays as it is.

I check vm.cities.size, not the active-filtered list, so if some cities are inactive the wait could pass before the row shows. The display assertion would catch that case.